The category view event's fields carry their short payload keys ("ga", "ef", "fp", "fo", "fl") through an annotation from an unclear "unnamed" package. The JSON serializer probably doesn't recognise it. The event should go out under those exact keys, like the other SDK models.

ObsalioEventCategoryView marks categoryId, categoryName and the three UTM fields with SerializedKey from the package "unnamed". The newer SDK models, such as ObsalioGeofence, AppConfig and EventPushOpen, all use Gson's SerializedName. Gson probably ignores an annotation it doesn't know. If so, it writes the Java field names, and the server never gets "ga" or "fp". The doc comment says these keys are payload names and must stay as they are, so the fix must keep every string the same and change only the annotation.

The same broken annotation is on ObsalioEventShare and ObsalioEventReels, and those need the same swap. This matters most for the UTM keys: the share event uses "fp", "fo" and "fl" too, and its comments say the two events match. I won't add Expose here, because I don't know how the serializer is set up. A serialization test should build each event and check the JSON it produces, confirming the short keys appear and the Java field names don't.